The test helper that signs in the demo customer always opens the login screen with its own plain intent, so a test cannot log in on a login screen that some other screen started. The terms-change test needs to carry on from the login intent that confirming the terms starts, type the access code, and check that the dashboard opens. Login should be usable with a given intent.

Right now signIn does everything in one go. It calls standIn and register, marks what's-new as shown, builds LoginActivity with a fresh intent aimed at LoginActivity, and runs setup. It then waits until the prelogin keypad is shown or the activity is no longer finishing, types each digit of Bank.ACCESS_CODE, and returns the intent of the screen login opened. The keypad-typing half is what the terms test needs. The intent it uses is the problem: the terms screen starts login with its own intent, and the test should log in through exactly that intent so any extras it carries, such as the auto-log-out flag the test checks is false, take effect.

I'll split the second half out into a public logIn(Intent) that builds LoginActivity from the intent it is handed and keeps the same wait-and-type loop. signIn then passes its plain intent to it. Because the body is unchanged, signIn behaves as before, and the sign-out test that opens the dashboard through signIn should not be affected. The simpler option of adding a flag to signIn would still register and stand in again, which the terms test has already done itself, so a separate entry point fits better. The terms test should pin down that logging in with the intent from the terms screen opens DashboardActivity.